On the pick-store summary screen, two things go wrong. When the cart is empty, the screen can crash because the preferences object it reads the cart key from may not be set up yet. And when a network request fails, the loading indicator stays on screen after the error toast. Both should leave the user on a usable screen.

When `cartSize <= 0`, the fragment reads `appPrefs.prefs.getString("cart_key","")` and copies the value into "cart_stored_key". It assumes `appPrefs` has already been assigned somewhere in the fragment, but that probably does not happen on every path that reaches this branch. If it hasn't, this is a null dereference. The simplest fix is to build `appPrefs` right there from `getContext().getApplicationContext()` before using it. Making the existing field lazy, or moving the setup into a lifecycle method, would need a check of every other place the field is used. Using the application context avoids holding on to the fragment's context. Calling `getContext()` can itself return null if the fragment is detached, so that still needs a look.

Separately, the Volley `onErrorResponse` logs the error and shows a toast but never dismisses the loader. The success path probably hides it, so the spinner stays up on failure. Calling `LoadingHelper.hide()` at the start of the error handler fixes that. A test should check two things: an empty cart no longer crashes, and a simulated request error both hides the loader and shows the toast.